The shared static bitmap on ImageBucketActivity is named `bimap`, which looks like a typo and says nothing about its role. It is the placeholder image the gallery adapters show while covers and thumbnails load. It should get a name that says so, which makes the adapter code easier to read.

ImageBucketActivity keeps a public static Bitmap called `bimap`. It decodes this from R.mipmap.placeholder in onCreate. ImageBucketAdapter and ImageChildGridAdapter read it directly. Each checks it for null, wraps it in a BitmapDrawable, and passes it to Ion as the placeholder while it loads the cover or thumbnail from a file path. The name is the only problem. It reads like a misspelling of "bitmap" and hides what the field is for. I'm renaming it to `placeholderBitmap`, which describes the field's role and not just its type.

I'm keeping it a public static field and changing nothing else. Moving it into a resource helper, or having each adapter decode its own placeholder, would change lifetime and behaviour, and this is meant to be a pure rename. Both adapters have to switch to the new name in their null checks and placeholder calls. It's worth searching the project for any other `bimap` reference so nothing fails to compile. Behaviour stays the same, so a successful build and the placeholder still showing during image loads are enough to verify it.